An executable string, such as the result of `(1 2 add) cvx`, is supposed to run its contents as PostScript source when it is evaluated. At the moment it is not run correctly, so `1 2 add` does not leave 3 on the operand stack. This breaks programs that build code as strings and then execute it.

When eval meets an executable PSString on the execution stack, PSInterpreter wraps the string's bytes in a new PSParser and pushes that parser onto exe_m, so the tokens are read one at a time. The parser is never marked executable, though. The eval loop probably treats a non-executable object on the execution stack as data rather than as something to run, so the string's source is not interpreted. The fix is to call setExecutable on the parser before pushing it. I prefer this to reading and pushing the tokens up front, because it keeps the lazy, one-token-at-a-time behaviour the comment describes. I still need to check that other places where a PSParser goes onto exe_m mark it the same way.

The test builds a PSString "1 2 add", calls setExecutable on it, pushes it with exePush, and calls eval. It should then find exactly 3 on the operand stack, and a further opPop should throw PSStackUnderflowException, which shows nothing else was left behind.